In MainCanvas, the static fields touchX and touchY have misleading names. They are not the current touch point. They hold the last reported drag coordinate, and they persist across releases. Anyone reading the touch-handling code can easily take them for the live pointer position and misread the drag-detection logic. I'd like them renamed so the name says what they hold: the previous drag point used to spot a new drag. Behaviour must stay exactly the same. This is a readability fix only.

Today touchX and touchY are reset to 0 alongside pressX, pressY, dragX and dragY. In the pointerState == 1 branch they are compared against Lib_sensor.pointer_dragged_x() and pointer_dragged_y(). If either axis differs, dragging is set to -1, the two fields take the new drag point, dragX and dragY copy it, and pressX is set to -1. The inline comments already call them "last dragged x/y coord", and the block comment says they are not cleared on release. The names simply contradict that. "touch" suggests the press or current pointer position, and that role actually belongs to pressX and pressY.

I'll rename them to lastDragX and lastDragY. That matches the existing comments and sits naturally next to dragX and dragY. I considered folding them into dragX and dragY, since right after an update they hold the same value. I won't, because dragX and dragY may be changed or read elsewhere with different meaning. Merging them could change when a drag is detected, and this change is meant to be a pure rename.

Every use has to change together: the field declaration, the initialisation in the constructor, the comparison, the assignments, and the block comment. The fields are public static, so I still need to search the project for any outside reference to MainCanvas.touchX or touchY. A test should confirm the behaviour is unchanged. A drag reporting a point different from the stored one, on either axis, should still turn dragging on and set pressX to -1. A repeated identical drag point should not retrigger.